The SMS code confirmation screen still checks request states against the status type from the old base library. The view model now reports states using the project's shared status type, so these checks no longer line up. The screen must react correctly again: it should show or hide the code error, and lock or unlock the SMS resend button as it did before.

In `observers()`, the observers on `smsCodeVM.getChangedMethod()` and `smsCodeVM.getTimeRemain()` compare `status` against the fully qualified `mx.base.lib.util.ResourceStatus` constants `SUCCESS` and `LOADING`. The project is moving every resource status onto one shared set of types. `Resource` itself now builds its success, error and loading states through `Success`, `Error` and `Loading` subclasses, and each still sets `status`. Java won't compare two different enum types with `==`, so leaving the old package in place either breaks the build or leaves these branches pointing at a type the view model no longer emits. I switch the three references to `mx.vellarel.le27fa135.util.ResourceStatus` and keep them fully qualified, matching how this file already writes them. That keeps the change small and avoids clashing with any other `ResourceStatus` name in scope. I still need to confirm this is the exact type the view model's `Resource` carries, and grep the rest of the file for any leftover old-package references.

A test should cover both observers. For the changed-method observer, a success with `getTotalError() == 0` should hide `txtErrorCode` and show `mVerificationCode`. For the time-remaining observer, a success should disable `btnSms` and `wifiTotalplayOther` and fill in the countdown text, and a loading state should enable them again.